The audio device manager misbehaves when it is reused and when routes change. After stop() and then start() again, the call no longer holds audio focus, and the manager still thinks a device is active from the earlier session. Picking a device can be silently ignored whenever the active device matches the previous user choice rather than the device being requested. Earpiece routing also switches the audio mode to something different from every other route. All routes should behave the same way, device selection should actually switch devices, and the manager should work the same on every start.

Right now the constructor is the only place that requests transient voice-call focus on STREAM_VOICE_CALL. stop() abandons that focus and clears audioFocusChangeListener, and start() never asks for it again. So a second session runs without focus. I'll make start() check whether audioFocusChangeListener is null and, if so, create a listener that ignores focus changes and request AUDIOFOCUS_GAIN_TRANSIENT. A refusal only gets logged, same as in the constructor. Checking for null keeps the first start() from asking again when the constructor has already done it. The constructor's doc comment has to say that focus is also requested in start() after a stop().

stop() calls restorePreviousState() but leaves activeAudioDevice set. On the next start, the early return in the selection path can then skip the real routing step because the stale value matches. I'll set activeAudioDevice to null after the restore. In the selection method, the guard compares activeAudioDevice with userSelectedAudioDevice, not with the audioDevice argument. That check answers the wrong question. It can skip a real switch, and it can also re-route for nothing. Comparing against audioDevice is the fix I want.

The earpiece case is the odd one out: it sets MODE_IN_CALL while speaker and every other route use MODE_IN_COMMUNICATION. MODE_IN_CALL belongs to telephony calls, not VoIP, and it probably leads to inconsistent routing when switching away from the earpiece. I'll use MODE_IN_COMMUNICATION there too and update the comment to match. Tests should check that start → stop → start requests focus a second time, and that the first start doesn't request it twice. They should check that choosing an available device different from the active one really changes the route. Choosing the device that is already active should do nothing. Finally, earpiece routing should set MODE_IN_COMMUNICATION with the speaker off.